The web view screen reacts to scrolling by hiding the title and tool bar when the page moves down, and showing them again when it moves up or reaches the top or bottom. That logic is tangled into an already large activity, which makes it hard to read and impossible to check on its own. I want this scroll reaction to live in its own small, self-contained piece in the same package. What users see must not change: the same bars hide and show under the same conditions.

The activity already has the pieces this rule needs. `isWebviewInTop` reports true when `mWebView.getScrollY()` is 0. `isWebviewInBottom` compares the visible height plus scroll offset against content height times scale. `showToolBar`/`hideToolBar` are guarded by `isToolBarShow`, and `showPortTitle`/`hidePortTitle` by `isTitleShow`, so each runs its translate animation only when the state actually changes. The rule that ties these to scroll events probably sits inline in the activity today, which is why it can reach these private helpers directly.

To move that rule into its own class in `com.vivo.sdkplugin.activity`, the new class has to call these six methods. I am dropping them from private to package-private rather than public. That is the smallest widening that works, and it keeps them out of the activity's outside surface. Adding an interface for the activity to implement would also decouple them, but it adds indirection for one caller. The listener holds the activity and implements `VivoWebView.ScrollInterface`, putting the logic in `onSChanged`. Top or bottom, or `t < oldt`, shows both bars. Otherwise `t > oldt` hides them.

Being at the top or bottom takes priority even when scrolling down. When `t == oldt` and the page is in neither place, nothing happens. Repeated calls are harmless because of the show flags. The activity still needs a look where it registers its scroll callback on `mWebView`, so that it installs the new listener and drops any inline copy. A test should drive `onSChanged` through all of these cases: up, down, equal offsets, and down while at the top or bottom. It should check which show or hide calls result.